Several UI job tests repeat the same hand-written loop to find a fragment of a given type in a fragment manager, and each copy behaves slightly differently. The home screen's equipment lookup should use one shared lookup, so every test finds fragments the same way and reports a missing one clearly.

Today `equipment(MainActivity)` finds the "MainFragment", walks `home.getChildFragmentManager().getFragments()`, returns the first `EquipmentFragment` it meets, and otherwise throws an `AssertionError` saying "no EquipmentFragment". The automatic, socket and time-dialog tests carry their own copies of this loop, and the copies disagree. The socket one also requires `isAdded()`. The time-dialog one keeps the last match rather than the first. That is the real problem: which fragment counts as "the" fragment depends on which test you read.

I'll give `JobsSupport` one typed lookup that takes a `FragmentManager` and a class and returns the instance or null. Each caller then asserts on the result. Here that means `assertNotNull("no EquipmentFragment", ...)`, which still fails with an `AssertionError` and the same message. I prefer this to a throwing helper because `fragmentShown` needs a plain yes/no answer. The helper must settle the added-only and first-or-last questions, and I need to check that the time dialog and socket checks still hold under whatever it picks. The existing home, automatic, socket and time-dialog tests should pass unchanged.